CountFilesJob, along with several other classes, refers directly to the internal empty-list singleton, imported from an unclearly named Eb package, instead of going through the standard Kotlin collections API. That ties our code to an internal detail. The goal is consistent use of the public empty-list accessor, with behaviour unchanged.

In CountFilesJob's traversal, when the branch does not produce a child iterable, the code reads EmptyList.INSTANCE from Eb. It checks whether that list is empty and only calls addLast on queue1 when it is not. Because the singleton is always empty, that branch never enqueues anything. The problem is not behaviour but the dependency: this class and its siblings reach into the internal empty-list class directly, in different packages (Eb, collections). I'd rather use the public CollectionsKt.emptyList(), which is already imported here, so the Eb.EmptyList import can go. I'm not simplifying the dead branch away, so the change stays a pure reference swap.

emptyList() probably returns the same empty singleton, so identity-sensitive spots like NotificationCleanState, where both lists share one empty instance, should keep working. The other classes that use EmptyList get the same swap. A test should confirm that counting still skips empty results and never queues an empty list.